Video playback breaks in a few everyday situations. If a recording has no data file, or its data can't be read, opening it should still play and seek the video and simply show no speed or distance. Pressing play while the video is still preparing should not crash the screen on a device. Briefly covering the screen, so it pauses without stopping, should not leave an old player behind when it resumes. The time display should also stop living beyond a single playback screen. Users should get a video that plays even without its telemetry.

Today the speed list is created only when both the file path and its JSON are non-null, so for a video with no data it stays null. Code that reads speed while the video plays or seeks probably touches it unguarded, and that is where it fails. If speed starts as an empty list, "no data" is just "no samples": nothing is shown and the video plays. That is simpler than adding null checks at every reader, but I still need to check each reader copes with a size of zero. Separately, textViewShowTime is a public static TextView. A static view outlives its activity and is shared between instances, so I will make it an instance field.

start() calls prepareAsync() whenever mediaprepare is false. onResume() may already have begun preparing, and a real MediaPlayer throws IllegalStateException when asked to prepare again. I will catch that exception in start() rather than add another state flag. Playback is still left to the user, because onPrepared() does not start it.

The player is released in onStop(), but onResume() builds a new one. A pause without a stop then leaves the old player unreleased when the new one is built. I will move the release and the clearing of mediaprepare into onPause(), after the callbacks are removed, so it pairs with onResume(). onStop() then just calls super.

Tests should cover several cases. One presses play during preparation, with the shadow player set to emulate invalid-state behaviour, and checks that nothing throws and it is not playing. Another deletes the data file, then opens, plays and seeks the video and checks that no telemetry is shown. A third checks that a pause followed by a resume still plays.